The game detail tests cover the page, its detail tab, the screenshot viewer and the download button, but nothing checks a game's gift list. If that screen broke, for example by picking the wrong sub-account or dropping packs, nobody would notice. I want a test that opens a game's gift list for a signed-in user and confirms the right account and packs appear. The class description should also list everything the class now covers.

The test class opens game screens through the app's router using AppRunner and the gameArgs helper, then checks the texts on screen. Its header comment names only the game page and the download button. The other tests already reach the detail tab and the image viewer, and the comment is out of date for those too. I am adding one test for the gift list and rewriting the comment to name the detail tab, the screenshots, the download button and the gift list, together with their job numbers.

For the new test I launch the main activity and sign in with CommentTest.signIn(). The gift list probably needs a logged-in account to pick a sub-account, so signing in first matters. I build the args with gameArgs("g5"), add a game_name, open the "intent_game_gift" route and let the screen settle. The test should check two things. First, the stub's sub-account for player01 in g5 is picked, shown as "Current account: 小号1". Second, both pack types, 新手礼包 and 充值礼包, are listed. I still need to check that the stub data really holds these values for g5.